The canonical variable "find name" dialog forces its repository configuration to be a CanonicalVariableConfig. Any other ReposConfig the caller passes fails at runtime. The dialog should take whatever configuration it is given, like the generic repository dialog it builds on.

Today the CanonicalVariableFindNameDialog constructor already takes a plain ReposConfig. It then casts it to CanonicalVariableConfig before handing it to RepositoryFindNameDialog, together with the IconServer and CanonicalVariableStorage.class. The cast adds nothing useful. The super constructor evidently accepts a ReposConfig, so the narrowing only adds a failure point, a ClassCastException whenever a caller supplies a different config type. It also ties this dialog to the CanonicalVariableConfig class.

I drop the cast and pass con straight through. With the cast gone, the CanonicalVariableConfig import is unused, so I remove it too. The storage class argument stays CanonicalVariableStorage.class, so lookup behaviour should be unchanged. A test should build the dialog with a non-canonical ReposConfig and confirm that construction succeeds. I still need to check callers and confirm that nothing downstream in RepositoryFindNameDialog expects the narrower type.